When a plugin opens the trade screen, the plugin gets logged out as soon as the trade flow starts, before the trade module has actually opened. The plugin should stay logged in until the user has reached the trade module for the requested market.

Right now the entry method calls startTradeActivity and then immediately calls logoutPlugin, both in the early branch (signing, or a caller that is not MainActivity) and after resolving bindMarketInfo. startTradeActivity takes final parameters, so it probably does its work in callbacks. If so, the plugin is logged out before the trade activity decides whether it can go straight to modelID or must log out and log in again. If that flow fails or is cancelled, the plugin session is already gone.

I will move logoutPlugin into startTradeActivity, directly after activity.goNext(modelID), in the branch where the logged-on market's ID equals marketID. That way it runs only once navigation has succeeded. The branch that calls activity.logout() for a different market still needs a look so the plugin is logged out after that re-login finishes, probably elsewhere. A test should check that the plugin stays logged in until goNext runs for the matching market.